When a signed JSON response fails to parse into the result type, the callback currently reports success with a null result, so callers treat broken data as a valid reply. Parse failures should reach the failure path with a clear message. The signature-error code should also come from the shared constants rather than being hard-coded.

Right now GJsonCallBack has a try/catch around building resultInfo from the response. When an exception is thrown there, it prints the stack trace and then calls success(errno, null) before returning. Callers therefore get a "successful" call with no payload, and every one of them has to null-check or risk a crash later on. The signature-mismatch branch already calls failure with "-3" as a string literal. I will make the parse-exception branch call failure too, passing data, a user-facing message "数据解析错误,请稍后再试", and the exception itself so callers can log the cause.

I want a stable code for the parse error. The signature branch is moving to a constant, Cons_http.RETURN_CODE_SIGNATURE_ERROR, so I need to check in Cons_http that this constant keeps the value "-3" or whatever callers expect. For the parse branch I am keeping "-3" for now. If it ends up sharing a value with the signature constant, callers can only tell the two apart by the message, and that is worth raising. Tests should feed a correctly signed but malformed payload and assert that failure fires with the exception and that success does not. They should also assert that a bad signature still produces the constant's code.